On the card-verification screen, entering an amount the server refuses shows an error dialog, but tapping Return also closes the screen. The user then has to start verification over instead of simply retyping the amount. A refused amount should leave the screen open for another try.

When the finalize call comes back with a failed result, the code takes the message from response.Result.ErrorDescription, dismisses the progress dialog and calls singleBtnDialog with true as its last argument. That flag probably makes the dialog finish the activity when the user taps Return. The comment above says a failed finalize keeps the screen open, so the code does not do what the comment says for this branch. The fix is to pass false there. The title and message stay as they are. I am not touching the response == null branch. A parse failure or no reply may well deserve different handling, and it still needs a look on its own.

I am also narrowing the comment to "a refused amount", so it makes no claim about that other branch. The success branch stays unchanged. A test should enter a wrong amount, wait for the server's error text and tap Return. It should then check that the validation screen is still on top, type the correct amount, and see verification succeed.